When the refund screen is closed while its order-detail request is still loading, the background work keeps running and its progress dialog can outlive the screen. This can leak the window or crash. Leaving the screen should stop the load and close the dialog.

Right now find() starts an OrderPayDetail AsyncTask and throws away the reference. The activity has no onDestroy, so if the user backs out mid-request, the task still runs. When it finishes it probably touches views and dismisses a progress dialog tied to a dead window. I need a handle on the task. I'll keep the instance returned by execute() in a field, and in onDestroy I'll cancel it with interruption. I'll also dismiss mProgressDialog if it exists and is showing, then call super. execute() returns the AsyncTask itself, so casting it back to OrderPayDetail gives me the same object.

Cancelling alone isn't enough. A dialog that is already showing stays up unless something dismisses it, so I handle it here rather than counting on onPostExecute. That is why I reach into the task's mProgressDialog. Both the task and the dialog can be null, so each gets a guard.

Cancelling keeps onPostExecute from running. I still need to check whether onCancelled needs handling.

A test should leave the activity during a slow request and confirm two things: no leaked-window error, and no callback on destroyed views.